The web login dialog has several loose ends. Any page whose URL merely contains our API's callback path, for example in a query parameter, is treated as a login result and reaches the listener. If the user cancels the loading spinner, the timeout timer keeps running. Closing a dimmed page such as the cafe page leaves the game window dark. And if the restart attempt fails, the game just carries on. Each of these should behave correctly.

Both `shouldOverrideUrlLoading` and `onPageFinished` decide on a callback with `url.contains(apiUrl + "/callback/")`. A foreign page like `other.example/page?next=<api>/callback/&access_token=abc` therefore passes, and its parameters get parsed as our login result. Matching with `startsWith` limits the check to URLs that really begin with our API's callback path. The `winclose`, `error` and `close` exclusions stay as they are. In `onPageFinished`, the timer cancel sits inside the `loadingDialog.isShowing()` branch. When the user has already cancelled the spinner, that branch is skipped and `timeoutTimer` keeps running, so its timeout probably fires later against a finished page. I'm moving the null-checked `cancel()`/`purge()` out of that branch so every finished page stops the timer, while the dismiss stays conditional.

The dialog's `onDismiss` tells the close listener but never undoes the dimming of the host window. The cafe page leaves the activity at alpha 0.2, so resetting the activity window's attributes to alpha 1.0 on dismiss fixes it for every dismiss path. There is also a try block, probably the game restart, whose catch is empty. If it throws, the game neither restarts nor quits. Killing our own process in the catch gives the same end state the user would see after a restart. Tests should check three things. A foreign URL carrying the callback in its query must leave the listener untouched and the dialog showing. After a user-cancelled load, the timer must reject new tasks. Closing the cafe page via `winclose` must bring alpha back to 1.0.